The two checkbox string tables are hard-coded as fixed arrays of empty strings, so the file's own string decoder is never used. They should be built through that decoder. It must cope with empty packed data without failing at load, and still give tables of the expected sizes.

Right now `firstCheckboxStrings` and `secondCheckboxStrings` are plain `Array(3) { "" }` and `Array(2) { "" }`, and `decodeStrings` sits unused. If I simply point them at `decodeStrings` with the packed data they currently get, which is empty, it breaks. The function loops with `while (true)` and takes `data.substring(position, position + length)` with a first length of 11. On an empty string that throws as soon as the file class initialises, and the checkbox would never load. It also allocates with `arrayOfNulls`, so any slot the loop never fills would stay null behind a non-null `Array<String>`. Keeping the hard-coded placeholders would avoid the crash, but it leaves the decoder dead and out of step with the other string tables being moved onto their decoders.

So I keep the call sites and make the decoder tolerate empty input. The loop becomes `while (count > 0)`, where `count` is `data.length`, and the output array is prefilled with `""` instead of nulls. Empty data then yields exactly `size` empty strings. Non-empty data should take the same path as before, because the guard only matters when the length is zero. The same guard-and-prefill pattern is going into the sibling decoders. Elements' `decodeBlob` also gains a `return count`, since the unbounded loop used to stand in for a return. A test should check that both tables load without throwing, have sizes 3 and 2, and contain only empty strings.